The box blur's reach is meant to be a number of pixels, but the effect works out its sample spacing itself from the current output size. It has to wait until that size is known and then redo the work every time the size changes. The shared base effect already offers a texel-size uniform, so this copies size handling that belongs in one place, and any gap leaves the blur reaching the wrong distance. Setting the blur size should be enough on its own, and the blur should keep the same pixel reach whatever the output size is.

Right now BoxBlurEffect keeps a sampleStep vec2 uniform. setBlurSize computes it on the CPU as blurSize / 3 divided by the output width and height, and it does this only when getOutputWidth() and getOutputHeight() are both above zero. Because of that guard, the class also overrides onOutputSizeChanged to push setBlurSize(blurSize) again. The shader then moves a 7×7 grid, from -3 to 3 in each direction, by sampleStep. So the value is correct only if the resize hook has run since the size last changed.

The base PassthroughEffect already declares a texelSize uniform. It probably fills it from the output size on its own, but that still needs a check. Given that, I'd rather send only the pixel-space blurSize as a float and let the shader do the scaling, as grid × (blurSize / 3.0) × texelSize. That keeps the current "three grid steps reach blurSize pixels" rule. The size guard and the onOutputSizeChanged override both go away, and the effect no longer needs the output dimensions, so outputWidth and outputHeight in the base class can become private. The other choice is to keep computing the step on the CPU with better hooks, but that keeps the duplication and the timing risk in place. GaussianBlurEffect (divide by 4) and PixelateEffect (block size from pixelSize × texelSize, kept at least 1.0 with max) have the same pattern and get the same treatment.

Edge cases: a blurSize of 0 makes every tap read the same texel, so the output is the source plus bias, which is fine. Before init, blurSizeLocation is still -1, so what happens to an early setFloat depends on how setFloat handles it. That is probably fine, because the init path calls setBlurSize(blurSize) again, the same way it already does for setBias. Whether anything outside these effects still reads outputWidth or outputHeight directly still needs a look before making them private. The bias uniform and its handling do not change.

A test should check that for a given blurSize the sample offsets cover the same number of pixels at two different output sizes. It should also check that changing the output size after setBlurSize still gives the right reach without calling setBlurSize again, and that a blur size set before the size is known takes effect once rendering starts.